The paging code in the blog search screen, and in the sibling blog, bulletin and news screens, uses misleading names. The field `pageSize` actually holds the number of pages, which is the item count divided by ten and rounded up. It does not hold the items per page. Every screen's nested page fragment is called `videoFragment`, even where it shows blogs, bulletins or news. These names make the paging logic easy to misread. I'd like names that say what each thing holds and shows, with behaviour left exactly as it is.

In this search activity, `pageSize` is set to `(blogList.size()+9)/10`, the ceiling of items over ten. It sizes `pageHeading` and bounds the loop that fills it with "Page1", "Page2" and so on. When the list is empty it is forced to 1 so the pager keeps one empty "Page1". The value is a count of pages, and calling it a size invites someone to treat it as items per page, while the page size is really the hard-coded 10 in the slicing loop. I'll rename it `pageCount`. I'll leave the arithmetic and the zero-to-one fallback untouched, because with 25 items the result must still be 3 pages.

The nested static fragment is `videoFragment`, though it renders blog rows. I'll rename it `blogFragment`, update the `new` in the adapter's item factory, and fix the comment that ties the `"position"` int to the serializable key `"" + position`. The key scheme stays the same. I'm deliberately keeping `KEY_CONTENT = "videoFragment:Content"` as is, since it is a string value and not a type name. Changing it could affect any saved state keyed on it, so that needs a separate look.

The same pattern repeats in the blog, bulletin and news activities and their search screens, so I'll rename them together for consistency. Those become `blogFragment`, `bulletinFragment` and `newsFragment`. Anything else that refers to these classes by name, such as manifests or other references, probably needs a search. No test should see a difference. A check worth keeping is that 0, 10, 11 and 25 items still give 1, 1, 2 and 3 pages, and that each page's fragment gets its slice under the matching key.